When the advanced settings screen opens, every setting spinner is live before the camera has reported its current values. A user can change a setting based on a placeholder, and filling a spinner with the camera's reply may be read as a user choice and written back, so the camera's real value (motion sensitivity, for one) can be overwritten just by opening the screen. Controls should stay inactive until they hold real camera data, and the format action should only be available when there is a camera to act on.

Right now the `spinner(int id)` helper finds each spinner and attaches this activity as its item-selected listener, and that is all. All six spinners (record mode, video quality, motion sensitivity, video flip, environment, AWB) start enabled, and the activity fires its queries afterwards. Until the replies arrive, the spinners show defaults the user can pick from. When a reply sets a selection, the listener probably cannot tell that apart from a user pick and may send a set command back to the camera.

I'll give `spinner` a boolean `enabled` argument and call `setEnabled` on the spinner before the listener is attached. The five camera-backed spinners start disabled. AWB starts enabled, probably because its choices come from the `adv_awb_modes` array and it does not wait on a reply in the same way; that is worth confirming. I want this decided per spinner at the call site, not by a single flag flipped later, because each setting's reply arrives on its own. That means each reply handler has to enable its own spinner once it has applied the value, and I still need to check that every one does. If one is missed, that spinner stays greyed out for good. `formatButton` gets enabled only after the `camera == null` early return, so with no camera it is never turned on. This assumes it starts disabled in the layout, which I should check.

The activity test should pin down that after the screen loads, with the motion sensitivity spinner showing position 2, the fake camera's `motionSensitivity` is still 50. That proves filling the spinner does not write anything back.